When a push reports an RCS upload status for a correlation tag, the buffer database always records "finished", whatever the push said. A later push that really finishes the upload is then treated as a repeat, and the app is never notified. The stored status should match the reported one.

Right now the block that handles a changed object builds a ContentValues with upload_status hard-coded to "finished". It updates every row in the rcs buffer table whose correlation_tag matches, and it does this before the app is notified. The duplicate guard depends on that stored value: a repeated push that finds "finished" skips the notification. So a push with any other status, such as an interim or failed one, wrongly marks the rows "finished". When the real completion push arrives, it looks like a duplicate and is dropped. The fix is to write uploadStatus, which is probably the value already taken from the push earlier in this method, instead of the literal.

I prefer this to skipping the write for non-finished statuses because the database should show the latest state, and the guard still works for real repeats. Rows are still matched only by tag, so every row sharing it gets the new status. The comment needs a small rewording to say the skip applies to a repeated finished push. I still need to check that uploadStatus is never null here and that the code reading "finished" compares exactly that string. A test should send a non-finished push and then a finished push with the same tag, and expect one notification. A second finished push should still be suppressed.